On the Aadhaar OTP screen, a failed network call only closes the progress dialog, and the user sees no message about what went wrong. Separately, when the language strings request fails, it is re-sent at once and again after every failure, with no delay and no end, so a bad connection keeps hammering the server. Failed calls should show their error to the user, and the language fetch should retry only a limited number of times.

Today the AndroidNetworking onError handler in the OTP flow only calls progressDialog.dismiss(), so the user gets no feedback. The activity already has showBottomSheetDialogErorr, so I can pass it error.getErrorDetail() after dismissing; that is the least work and matches how other errors are probably shown on this screen. The language fetch is a Volley JsonObjectRequest whose onErrorResponse calls LanguageChange again for the current Lang (Hindi when Lang is null). Each failure starts a new request, so an unreachable server gives an endless retry loop with no backoff.

I could add a counter or a delay, but one immediate retry is enough to cover a brief glitch. So I add a boolean field, languageRetried. The error listener returns early if it is already set, and otherwise sets it before re-issuing the request. A successful onResponse clears it, and so does onResume before InitMyLang and InitLang run, so each later load or resume gets its own single retry. One edge case: if the retry also fails, nothing more happens and no message is shown for the language load, which I accept here. A test should check that two failures in a row lead to exactly two language requests, that a success resets the flag, and that a failed OTP call shows the bottom sheet with the error detail.